Two problems remain. After logging out, the app still treats the user as signed in until it restarts, because the old session stays in memory. Notifications on the app's channel also never vibrate. Logout should take effect at once, and notifications should buzz briefly as intended.

`finishSession` removes `SESSION_PREF` from the default shared preferences but leaves the `session` field alone. Any code that reads the cached field probably still sees the old session for the rest of the process. So I clear the field to null as well as the stored preference. That also means a later read probably falls back to the preference and finds nothing. I still need to check that callers of the session getter handle null properly. A test should log out and then confirm the app asks for login again without a restart.

The channel's vibration pattern is `new long[]{500}`. Android reads the first element of a pattern as the delay before vibrating. A one-element array therefore waits 500 ms and never vibrates. Prepending a zero delay gives one 500 ms buzz, which is what the pattern clearly meant. One edge case: Android locks a channel's settings once the channel exists. Existing installs probably keep the old pattern unless the channel is recreated, so that still needs a look.